When a generated bitmap comes back on the generate-loading screen, the result handler casts the activity's view binding to a type that no longer matches the screen's layout. The cast fails instead of showing the image. The result should appear in the image view, followed by the size adjustment.

BitmapResultHandler receives a Bitmap. When it is non-null, it takes the activity's getVb() and casts it to ActivityGenerateLoadingBinding. It then sets the bitmap on imageView and posts a LayoutSizeRunnable(0, activity) onto container. The screen's binding is now BannerHomeBinding. That name is unclear for a loading screen, but it is the type the activity probably inflates, so the current cast would probably throw a ClassCastException at runtime. I will change only the cast target in both places. BannerHomeBinding probably exposes imageView and container, but I still need to confirm that. I am keeping the null check and the posted runnable as they are.

Other code is also moving toward setters and postValue, and the sibling handler now calls setUploadHolder. So I should check whether anything else still casts to the old binding type. A test should deliver a bitmap to the handler and check two things: the image view shows it and the runnable is posted. It should also check that a null bitmap leaves the view untouched.